The lobby tests, like other screen tests in the suite, cast the results of findViewById to concrete view types. Those casts are redundant noise and lint flags them. The lookups should read cleanly without casts, with the tests behaving exactly as they do now.

In ScreenLobbyTest, the user_name field is fetched from the dialog with an explicit (EditText) cast. The three slot wheels are fetched with (WheelView) casts. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Lint probably marks them as redundant. The same pattern runs through the profile, Mau Binh, TLMN, loading and Xoc Dia tests, so I am cleaning them all together.

I drop only the casts where the result is assigned straight to a typed variable, because inference covers those. Casts inside expressions are a different case. One example is ((TextView) sam.findViewById(...)).getText() in the profile test. There, no target type exists and the cast is still needed, so I leave it. This relies on the generic findViewById signature that the project already compiles against. Nothing at runtime changes, so no new test is needed. The existing assertions, such as the "Joker" name check and the slot balance checks, must still compile and pass.